In the guide screen's layout code, the local variable that holds the number of text rows per sheet is named `lineHeight`. That name reads like a pixel height, which invites misuse and confusion. The name should say what the value is, a count of lines per sheet, with no change in behaviour.

The value is computed as Math.max(5, (f_96544_ - 102) / 11). The comment above it says this is the number of drawn rows that fit at 11 pixels each, with a floor of 5, and that height 300 gives 18. The only other use is as the second argument to GuidePagination.pack, where it works as a per-sheet line budget. So the name lineHeight is simply wrong: the 11 is the pixel height, and this number is a count. The next person could easily multiply by it or pass it where pixels are expected. I'm renaming it to linesPerSheet because that matches how pack consumes it and how the comment describes it.

This is a local rename only. The formula, the minimum of 5, the blankLines and headings predicates, and the page count of sheets.size() + 1 all stay the same. No test needs to change, since behaviour is identical. An existing pagination test, if there is one, should still pin height 300 to 18 lines per sheet.